The shared test base can already open a button's popup and return its track list, but tests cannot get hold of the dialog on screen. Upcoming tests of the editor's notices and gates need to find the visible dialog holding a given view, read its message and click its buttons.

The abstract AppTest base gives Robolectric tests a clean start, plus a helper that clicks a button and returns the tracks view from the latest PopupWindow. Notices like the first-run message, the sign-in prompt and the buy prompt probably come up as dialogs rather than popups, and nothing in the base finds them. The gate tests need to read a notice's text, click btAccept, btCancel, btConnect or btBuy, and check that no notice is up.

I'll add a static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id, or null. I won't use the latest-dialog shortcut. A dialog that has been dismissed still stays in the shown list, and several dialogs can stack, so matching on isShowing and a view id is more reliable. Returning null lets a test assert that no notice is on screen. A test should pin down that a dismissed notice no longer turns up.